CommentActivity has two readability problems. The multi-image picker config is named `videoConfig`, although it picks images and not video. `onActivityResult` tests for a cancelled picker by comparing against the bare literal 0. These mislead anyone reading the picker flow. The wanted outcome is clear naming and the framework's named result constants, with behaviour unchanged.

In CommentActivity, the click handler builds a BoxingConfig in MULTI_IMG mode with a camera entry and a max count of 9. It stores it in a variable called `videoConfig`, which suggests video picking when it is plain image selection. I'll rename it to `config` and pass that to `Boxing.of`. The same misleading name appears in the other picker screens (UserInfoActivity, SendSuggestActivity, LoginActivity), so I'm renaming it there too to stay consistent.

In `onActivityResult`, the early return fires when `resultCode == 0` or `data == null`. Zero is the value of `Activity.RESULT_CANCELED`, so swapping in the constant keeps the check identical and makes the intent obvious. The existing `Activity.RESULT_OK` check right below already uses the named form. The comment should drop the "(result 0)" aside now that the constant says it. I'm not touching the replace-not-append handling of `mPits` or the 9-item limit. No behaviour changes, so a test only needs to confirm that a cancelled or null-data result leaves the current picture list as it is, and that an OK result still replaces it.